The install-master screen's presenter calls model methods named requestExchange and requestReturnGoods. Those methods actually fetch dispatch details and assign an installer to an order. The misleading names hide what the screen does and invite misuse. The method names should say what each request really does.

In InstallMasterPresenterImpl, loadAfterSalesInfo sends an empty map through model.requestExchange and hands the resulting list of InstallMasterEntity to view.showInstallMasters. The later method builds a map with reservationTimeNum and startTime and calls model.requestReturnGoods, passing the result to view.onSalesStatusChanged. In AfterSalesDelegate, requestExchange executes RequestFactory.dispatchDetail, and requestReturnGoods executes RequestFactory.assignOrderInstaller. So the behaviour is right and only the names are wrong, probably copied from an earlier after-sales template.

I'll rename both methods in the AfterSalesContract model interface to requestDispatchDetail and requestAssignOrderInstaller, matching the RequestFactory calls they wrap. I'll also update the delegate's overrides and these two presenter call sites. Renaming the interface methods rather than adding new ones avoids keeping stale aliases around. Any other callers of the old names still need a look, because the compiler will flag them. Behaviour doesn't change, so a test only needs to confirm that each presenter method still reaches the same RequestFactory request with the same parameters.